The subscription dialog in the video player shows whatever prices were loaded the first time it opened. When product details update later, the dialog still shows the old or empty prices. Each time the dialog opens, it should show the current prices.

Right now `subsDialog` is a `by lazy` property. `DialogFactory.createSubsDialog(this, priceStrMap)` runs once, the first time the property is read, and the dialog keeps that `priceStrMap`. The existing comment admits this: later `onProductDetailsUpdated` calls never reach a dialog that already exists. If the user opens the dialog before billing details arrive, they see stale or missing prices for the rest of the activity's life. I could push updated prices into the live dialog from `onProductDetailsUpdated`, but that depends on whether the factory's dialog can be updated in place, and I'd still need to check that. Replacing the lazy delegate with a getter is simpler: every read builds a fresh dialog with the current map, and the purchase callback stays `launchPurchase(it)`.

The trade-off is that every access now creates a new instance. Any call site that reads `subsDialog` twice, say once to show it and again to dismiss it or check `isShowing`, would touch two different dialogs. I still need to check those call sites and hold one reference where that happens. A test should open the dialog, deliver updated product details, open it again, and assert the new prices appear.